Confirming the filter dialog still hands the chosen filter to a separate handler type. The moni screen's click callbacks are being merged into one dispatcher. Confirm should reach that shared dispatcher with the selected filter bean, so results refresh and the dialog closes.

Today the listener's finally block checks that callback is non-null. It then casts it to FilterConfirmHandler and calls onConfirm(bean). The cast is needed because ConfirmCallback declares no methods. The fragment now builds a ClickDispatcher where it used to build an ItemChildClickDispatcher, and the activity builds one where it used to build a CallbackDispatcher. So the callback that reaches this listener is probably a ClickDispatcher, and the old cast would throw ClassCastException from finally, which skips the dismiss. I change the cast and the call to ClickDispatcher.onFilterChanged(bean), swap the import, and update the javadoc so it names the right type.

I could instead give ConfirmCallback a method and drop the cast. That would touch every implementor, so I keep this change narrow. A null callback is still skipped. I still need to check that ClickDispatcher has onFilterChanged accepting ZhiyuanMoniReqBean, and that every place constructing this listener passes a ClickDispatcher. A test should confirm that the dispatcher receives the same bean and that the dialog is dismissed.